The progress-bar code in the `homograph` activity uses names that say nothing about what they do. The method that animates the bar, the local holding its current value, and the layout variable in `showMustGoOn` are all unclear. This makes the startup flow hard to read and maintain. These names should describe their purpose, with no change in behaviour.

Right now `ultradozhd` grabs `progressBar_mods8kmajd`, keeps a counter in `bitnaya_yamochka`, and runs a background thread. While the counter is below 100, the thread increments it and posts the new value to the bar through a `Handler`. Once the bar reads 100, it branches on `rynzh`. The method is called in two places: after `ultrasneg()` in the setup path, and from `showMustGoOn` after it makes the `michigan` layout visible. In `showMustGoOn` that layout lives in a local called `nesechka`. None of these names tells a reader what the code does.

I'll rename the method to `startProgress`, the counter to `progressStatus`, and the local to `progressLayout`. I'm deliberately not renaming `ultrasneg`, `rynzh`, `ghd`, or the resource ids here. Their roles need a separate look, and the resource ids are tied to layout files. The method is private, so both call sites are probably the only ones, though it's worth a quick search. Since behaviour doesn't change, a test only needs to confirm the bar still reaches 100 and the same branch still runs afterwards.